The user module's page tests cover the level screen and the poster screen, but two other routed pages have no coverage at all. The nickname editing page opened at "/user/UserDetail" should show the name it was given, broadcast the edited nickname when the user confirms, and then close. The error page at "/user/live/error" should show a visible button for going back. Without tests, a regression in either flow, such as a nickname that never reaches listeners or a missing back button, would go unnoticed. Tests for both behaviours are wanted.

The test class already drives pages through ARouter navigation under Robolectric. It picks up the started activity with Screens.next, pulls its data binding with Screens.binding, and asserts on the bound views. I can follow the same pattern for the nickname page and the error page. That keeps the tests at the level users see, the route and the screen, rather than constructing view models directly.

For the nickname page I navigate to "/user/UserDetail" with a "name" extra of "小明". Then I check that the first EditText under the binding root shows that text. I use Screens.all to find it because the field's binding name is unclear to me. To watch what gets broadcast, I subscribe to RxBus.getDefault() for String events before navigating. After setting "小红" and running the view model's confirmCommand, I dispose the subscription and assert the collected list is exactly a single "小红". That pins both the value and that it is sent only once. Disposing before the assertion also stops a stray later post from leaking into other tests. Some other screen might also post Strings on the bus, so the exact-list check guards against extra events from this page. Finally I assert page.isFinishing(), since confirming should close the screen. The EditText-to-view-model binding is probably two-way. Whether setText alone updates the view model still needs a look, and the test will show it.

For the error page I navigate to "/user/live/error" and take the ErrorActivity. Its binding type appears to be UserLevelBindingBase, which is an odd pairing. I will confirm it against the layout, but the test only needs cancelButton to be VISIBLE. No production code needs to change. I only need the new imports: assertTrue, View, EditText, the two activities, the list and collection utilities, Disposable, RxBus, and the two binding classes.